The helper code is split across overlapping singletons. The FAQ screen and the message list adapter use Utilities2, while the chat screen uses ViewUtils, and both cover the same jobs: keyboard handling, tap listeners on lists and tinting. This duplication means two places to fix, and the screens can drift apart in behaviour. Every screen should use the one shared Utilities helper instead, with the keyboard and tap handling working as it does today: opening search shows the keyboard, and tapping the list or leaving the screen hides it.

FaqMainActivity calls Utilities2.getInstance() for several jobs. It calls showKeyboard when search mode turns on and in the resume path while searchEdit is visible. It calls hideKeyboard when search is closed, when an FAQ is clicked and in onPause. It also calls setOnListTouchListener on faqList, with a callback that hides the keyboard. The chat activity does the same kinds of things through ViewUtils: setOnTapListener, hideKeyboard, setTintColor, checkPackage and checkAvailableMemory. The message list adapter uses Utilities2 for linkifyToHtml, extractUrls, getLocalizedString and copyToClipboard. I'm folding all of this into a single Utilities singleton so each screen goes through one API.

In this file the swap is mostly mechanical. The import changes from Utilities2 to Utilities, hideKeyboard keeps its name, and the list touch hookup uses setOnTapListener, the same name the chat activity already uses on its recycler view. That keeps the tap-to-dismiss behaviour the same across screens. The one step that needs care is replacing showKeyboard with toggleKeyboard. A toggle only matches "show" when the keyboard is currently hidden. In the resume path that is probably true, because onPause hides it first. On entering search mode it is probably hidden too, but I still need to check how toggleKeyboard behaves if the keyboard is already up, so that requestFocus followed by a toggle doesn't close it.

Other callers of Utilities2 and ViewUtils need the same migration, and once nothing refers to the old classes they can probably be dropped. A test should check three things on the FAQ screen. Entering search mode focuses searchEdit and shows the keyboard, including after pause and resume. Tapping faqList or an FAQ item hides it. Leaving search mode clears the query and restores the full list.